The early-goers screen in the attendance app misbehaves in several ways. If a date returns no records, the "no data" panel stays hidden, so the user sees an empty list with no explanation. If a response fails to parse partway, the list and the search results stop matching, and the user is not told anything went wrong. Once a location or team filter is chosen, the next date or normal refresh silently drops it. The screen can also crash when a toast or date callback arrives after it is detached or recreated. Each network call creates a fresh request queue. I want the screen to stay consistent and not crash.

The fetch for early goers builds a `StringRequest`. On a "success" status it only ever sets `layNodata` to GONE, and only when the data array is non-empty. So a day with no records leaves the panel in whatever state an earlier load left it. Often that is hidden, and the user sees a blank list. The fix is to show the panel for an empty array as well as hide it for a non-empty one.

The catch blocks in the two parsing callbacks only call `fillInStackTrace`. By then `list` may hold part of the rows while `mAdapter` still shows older data. Search filters `list`, so the two drift apart. I'd rather clear `list`, build a new `LateCommerAdapter` on it, and attach that to `recyclerView`. Then what is displayed and what is searched are the same empty set. I also want a toast with the exception text so the failure is not silent. I considered keeping the partial rows and rebinding the adapter to them. But a half-parsed response is probably misleading, and an empty, consistent state is easier to reason about.

In `getParams`, the location and team IDs are added only when `from` equals "locationFilter" or "teamFilter". The code already sets `fromLocation` and `fromTeam` to true at those points, but they are read back only when both are set. So a later call with "normal" or a date change drops a single filter the user picked. I'll make each branch also fire when its flag is already set, so an earlier pick persists. Whatever clears those flags, such as a reset action, still needs a look, because otherwise the filters can never be removed.

For crashes, `showToast` calls `Toast.makeText(getContext(), ...)`. Volley callbacks can land after the fragment detaches, when `getContext()` is null, so the method should simply return in that case. The inner `DatePickerFragment` only has a constructor taking the views. The framework needs a public no-arg constructor to recreate the dialog after rotation or process death. I'll add one. A recreated picker then has null `editText` and `tvDate`, so `onDateSet` must bail out before touching them. I'm checking `editText` only, since both fields are set together by the same constructor.

Every request site calls `Volley.newRequestQueue(getContext())`. That spins up a new queue with its own threads and cache on each call. Replacing these with a shared queue from the project's `Utility` class means swapping all five call sites and the import. I need to confirm `Utility.getRequestQueue` exists with that signature and probably holds onto the application context rather than the fragment's.

Tests should pin down several behaviours. An empty success array shows `layNodata`. A malformed mid-array response leaves `list` empty, the adapter attached to it, and a toast shown. After a location filter pick, a subsequent "normal" request still includes `locationID`, and likewise for `teamID`. A detached fragment does not crash on `showToast`. A recreated `DatePickerFragment` does not crash on date set.